The loyalty-program login screen fails to compile against the rest of the app. It calls the dialog builder through single-letter methods and a field reached directly, imports the screen tracker from an outdated package, and uses an activity-lookup method on the API helper whose name differs from what the other screens are moving to. The screen should build again using the standard AndroidX dialog API and the app's current analytics and helper names. Its behaviour must stay the same: the session-expired and generic error dialogs, the screens it opens, and the screen views it reports.

Right now this activity depends on three things that no longer line up with the rest of the codebase. It builds its alert dialogs through calls whose names are unclear: j, c, h, b and l on one builder, plus a direct write to a.g and a call to i on another. It imports AnalyticsTracker from a bare analytics package. It asks RalratroPlazaApplication.apiHelper for activity classes through newActivity. The sibling screens that change alongside this one (the parking statement, the Nepos ticket payment and the coupon list) move to app.analytics.Analytics, to apiHelper.createActivity, and to the named AndroidX builder methods. So this file has to follow them or it will not compile.

For the dialogs I map each call to its readable counterpart, using the coupon list screen as a guide because it has the same session-expired block. There j takes the title R.string.aviso, c takes the message R.string.erro_sessao_expirada, h sets the positive button from a resource id with the listener that calls setupNetwork, b makes the dialog non-cancelable, and l shows it. So these become setTitle, setMessage, setPositiveButton, setCancelable(false) and show. In the generic error branch, the direct assignment of loader.error.getMessage() into the builder's inner state becomes setMessage. The i call, which takes a string rather than a resource id, becomes the CharSequence overload of setPositiveButton with a null listener. I could leave the builder alone and only fix the imports, but reaching into its fields from outside the class is fragile, and the other screens have already dropped that style.

Order matters in the -401 branch. AccountPrefs.logout(this) runs right after show(), not when the user presses OK, and OK only calls setupNetwork(loginActivity). The coupon list screen says so in a comment, and I keep the same order here. The dialog must also stay non-cancelable, because otherwise the user could dismiss it without going through setupNetwork. The check stays exactly loader.error.getCode()==-401.

The helper rename affects three call sites: abrirProgramaFidelidade, onClickConheca, and the account-creation path taken when AccountPrefs.getCookie is empty. Each one still takes getClass() of the returned instance to build the Intent, so only the method name changes. The extras stay the same: MeusDadosFidelidadeFragment.ATUALIZAR_CLIENTE set to true, index_tela set to 102, and request code 101 for startActivityForResult. The tracker calls in onClickRegulamento and onResume switch to Analytics.trackScreen with the same string resources. The regulation URL, still built from getBaseUrl() with plataforma=android, does not change.

Beyond this file, I still need to confirm that apiHelper really exposes createActivity with a signature that fits these call sites, and that app.analytics.Analytics provides a static trackScreen(Context, String). The other screens suggest both exist. Any remaining callers of newActivity, getActivityFor, getInstance or the old tracker elsewhere in the project probably need the same treatment, and I should search for them before relying on the old names being gone.

A test should cover the -401 path: the dialog shows the aviso title and the erro_sessao_expirada message, it cannot be cancelled, OK triggers setupNetwork, and logout happens without waiting for OK. For any other error, a dialog should carry loader.error.getMessage() and a single OK button. Intent tests should confirm the target classes and extras for the three navigation paths, including request code 101. Screen-tracking checks should confirm that ga_introducao_fidelidade is reported on resume and ga_regulamento_fidelidade when the regulation is opened.